On the points screen, the response callback writes each page of scores straight into the activity's list before the handler is told, and the handler only gets the whole response data. The list should change in one place only, where the screen updates, so refreshes and "load more" stay consistent with the adapter.

Right now, when `scoreList` is non-empty, the callback calls `this.activity.pointList.addAll(scoreList)` itself. It sets `pageCount` from the first item's `getPageNum()` and then posts message 65552 (mode 1) or 65554 (other modes) with `parsePointBaseBean2.getData()` as `obj`. So the adapter's backing list changes outside the handler, possibly before any refresh clears it. That probably leads to duplicates, or to the list changing before `notifyDataSetChanged`. I'll stop mutating `pointList` in the callback and send `scoreList` itself as `obj`. The handler then owns the list. It should probably replace the list for 65552 and append for 65554.

The `pageCount` parsing and the empty-list branch stay as they are. The handler cases still need a look, since they must cast `obj` to an `ArrayList<PointBean>` and not to the data object. `PointActivity` now calls `adapter.setItems(pointList)`. A test should check that a refresh followed by load-more leaves each page in the list exactly once, and that an empty page leaves the list unchanged.